The week list in ChildrenMenuHome crashes with a NullPointerException when the server response has no current week. Scrolled rows also keep the red background and white text of the current week. Without a current week, the list should show with no week marked, and every other row should look normal.

In the adapter's getView, each row compares currWeek.getId() with week.getId(). When the response has no currWeek, that id stays null, so calling equals on it throws. Putting the receiver on the other side, week.getId().equals(currWeek.getId()), makes a null current id just compare false, so no row is highlighted. This assumes every week in weekList has an id. That is probably true for parsed entries, but I should check. A null-safe helper would also work, but swapping the receiver is the smallest change.

The second problem is view recycling. The branch only ever sets the red background and white text, so a recycled view keeps those colours. I add an else branch that resets the parent background to transparent and the text to black. I should check that these match the layout's default colours. A test should load a response without currWeek and confirm that no crash happens and no row is red. It should also scroll through a list that has a current week and check that only that row is highlighted.